When setting a downloaded video as the call show, the app may send the user to a permission screen: either the app's own permission screen or the system "modify system settings" screen. If the user comes back without granting anything, the same screen opens again at once, so they are stuck in a loop until they grant it. Going back without granting should just return them to the app with loading dismissed. Separately, picking a contact for a video should report its result back to the page that started the pick.

Today setCallShow stores the local path in goSetCall whenever something is missing. It then either calls requestSettings, when the essential permissions are held but write-settings is not, or starts PermissionActivity. In onResume, any non-empty goSetCall is cleared and setCallShow runs again unconditionally. If the user backed out without granting, setCallShow sees the same gap, stores the path again and relaunches the same screen. The user can never leave that screen without granting.

To fix this, onResume should retry only if the screen the user is returning from actually gave what it was opened for. The two screens check different things, so I need to remember which one was opened. I'll add a boolean next to goSetCall, set to true in the requestSettings branch and false in the PermissionActivity branch. On resume I check isSettingsEnabled or checkEssential to match. If the check fails I drop the pending path and call hideLoading, because the download flow has probably left a loading indicator up. I could instead give up after a fixed number of tries, but asking the exact question is simpler. It also still retries right away when the user did grant. The doc comment on setCallShow should mention the new condition.

selectVideoContact currently starts the picker through requireActivity(), so the result goes to the activity, not the fragment. Starting it from the fragment fixes that.

The test should cover both screens. For each one, resume without granting, then assert that no further activity is started and that the settings dialog is not showing.